Several test helpers and tests change the app's manifest meta-data at run time (WorkerApiUrl, BaseImageUrl, LogsUrl, AuthServer, the update URL). Each one reaches into Robolectric's package manager with its own copy of the same long chain. Only one of those copies creates the meta-data bundle when the manifest has none; the others would fail on a null bundle. I want one shared, null-tolerant way for any test to get and change the live meta-data, so tests stay short and behave the same way.

Right now ModernHost has a private metaData() that fetches the package's mutable ApplicationInfo through shadowOf and creates an empty Bundle if metaData is null. AppHost.start, SettingsTest, AuthorizeTest and AppUpdateTest each repeat the getInternalMutablePackageInfo(...).applicationInfo.metaData chain inline with no null guard. ModernHost also has classic(), which removes WorkerApiUrl and forgets the static clients. AppHost.start already removes WorkerApiUrl every time it runs, so classic() is probably redundant. I still need to confirm that nothing calls it before I drop it and the javadoc line that mentions it.

The helper belongs in AppHost, not in ModernHost. ModernHost already builds on AppHost, and every test starts from AppHost, including the core-package AuthorizeTest. Putting it in ModernHost would make AppHost and the plain tests depend on the modern-screen helper. So AppHost gets a public static accessor that keeps the null-creating behaviour, and AppHost.start uses it too. ModernHost.start calls the AppHost version and still calls forgetStatics() afterward, because the cached API clients must be dropped whatever the meta-data becomes. The accessor has to return the live Bundle, not a copy, or the app would never see what a test writes.

After that, the call sites shrink to a single line each, and the imports that go unused (Application, RuntimeEnvironment, the shadowOf static in AuthorizeTest) can go, along with ShadowDialog in AppUpdateTest, which the old chain never used. The existing tests that post logs, set AuthServer and fetch updates should keep passing. A useful extra check is that writing through the accessor in a test with no manifest meta-data does not throw, and that the app reads the value back.